The main screen's activity talks to the AndroidX widgets (dialog builder, drawer layout, fragment transactions, color lookup, local broadcasts) through short opaque names like `b`, `a_2`, `q`, `dlMain.h(...)` and `builder.a(...)`. Nobody reading the file can tell which call opens a drawer, adds a fragment or sets a dialog's positive button. These names probably also don't match the public API of the libraries we build against. I'd like the activity to use the libraries' real, documented API throughout, so it reads clearly and builds cleanly. Its behaviour must stay exactly as it is now.

Right now the activity uses short opaque types and methods in most places it touches AndroidX. The dialog field is typed `b`, and dialogs are built with `b.a`. The transaction in `initFragment` and `hideFragment` is a `q`. Colors come from `a_2.c(...)`. The drawer is driven by `dlMain.h/i/j/a/b`, and `SlideBarButtonListener` implements `DrawerLayout.c`. Local broadcasts go through `androidx.f.a.a.a(this)`. These names are unclear and probably don't resolve against the published AndroidX artifacts. Even if they did, nobody can review or change this code safely.

The real problem is overloading. The same letter means different things depending on the arguments, so I can't rename mechanically. I have to read each call by its argument types.
- On the builder, `a(String)` is the title, `a(int)` is the icon, `a(String, listener)` is the positive button, and `a(String[], int, listener)` is single-choice items.
- `b(View)` is the view, `b(String)` is the message, `b(String, listener)` is the negative button, and `b()` creates the dialog.
- `c()` shows the builder directly.
- On the transaction, `a(id, fragment)` is add, `b(fragment)` is hide, `c(fragment)` is show, and a bare `c()` is commit.
- On the drawer, `h` opens, `i` closes, `j` tests whether it is open, and `a`/`b` add and remove the listener.

Getting one of these wrong still compiles and silently swaps behaviour: cancel and OK change places, or a fragment is hidden instead of shown. So I'll map each call against its context. For example, the `onBackPressed` block tests a drawer and then closes it, and `onDestroy` pairs with `initEvent`'s registration.

I'm replacing the opaque names with `AlertDialog`, `AlertDialog.Builder`, `ContextCompat.getColor`, `FragmentTransaction` with `beginTransaction`/`add`/`show`/`hide`/`commit`, and `openDrawer`/`closeDrawer`/`isDrawerOpen`/`addDrawerListener`/`removeDrawerListener`. I considered wrapping these in small helpers. That would only add indirection, and the whole point is for the code to read like ordinary AndroidX usage.

For `LocalBroadcastManager`, the current code already uses an inline fully qualified path. I'll keep that style with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(this)` rather than add an import. I still need to confirm the localbroadcastmanager artifact is declared in the build.

A few edge cases need attention:
- `SlideBarButtonListener` must implement the full `DrawerLayout.DrawerListener` interface. I need to check that it has `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` alongside `onDrawerSlide`.
- In `showPeelingList`, the handlers dismiss through `MainActivity.this.dialog`, so the field has to become an `AlertDialog`. It must still be assigned from `create()` before `show()`.
- The name dialog clears the focus flags on its window after creation. That ordering stays, with `create()` in place of `b()`.
- The delete confirmations call `show()` on the builder directly, which matches what `c()` did there.

Nothing about ordering or logic changes:
- `hideFragment` still runs before the switch.
- The back handler still checks the right menu before the left.
- `onDestroy` still removes the drawer listener and unregisters the local receiver it registered in `initEvent`.

To pin this down I'd check several things:
- Both side menus open from their icons and close on back, right menu first.
- Each tab index shows its fragment and hides the others, including index 5.
- In the group-name, skin and delete dialogs, the icon, title and message are correct, and OK versus cancel sit on the right buttons with the right actions.
- Tab text colors still switch between the normal and pressed colors.
- The music-mode local broadcast is received while the activity is alive and unregistered on destroy.